The settings screen no longer builds. The app's base activity now reports request results through onSuccess and onFailure, and the shared update checker has moved to a new package with a simpler call. The version-check entry has to keep working, and the screen has to compile against these contracts like the other account screens.

Today SettingActivity imports UpdateUtil from the app's util package. It overrides handleResponse and handleError, both empty, because the screen sends no requests of its own. The version-check row calls UpdateUtil.getInstance().checkUpdate(this, 1). The sibling screens (SetPwdActivity, ResetPwdActivity, IDAuthActivity) are moving to onSuccess and onFailure with the same parameter lists. That points to the base activity having renamed its callbacks, so my overrides would no longer override anything and the build fails.

I keep the bodies empty and only rename them to onSuccess(JSONObject, int) and onFailure(String). For the version check, I switch the import to com.system.version.UpdateUtil and call its static checkUpdate(this). It takes no second argument, so the old 1 goes away. I should still confirm what that flag meant, since the result isn't handled here and any silent-versus-prompted behaviour now rests with the library. The comment needs updating to match. A test should check that tapping rel_check_version calls the update check with this activity and that the activity compiles against the new base-class callbacks.